Several test classes (the movement, combat, client command, alias/bind, waypoints and chat/flood command tests) each declare the same private helper that runs a console line through the client's command manager. The copies are identical and duplicated across the test suite, so any change to how tests issue console commands must be repeated everywhere, and new tests have to copy the helper once more. I want one shared way for tests to run a console command, used by all these tests, with the private copies gone and no change in test behaviour or assertions.

In each of these test classes there is a private static console(String line) method whose whole body is Client.getCommandManager().runCommand(line). MovementEffectTest, CombatEffectTest, ClientCommandTest, AliasBindCommandTest, WaypointsCommandTest and ChatFloodCommandTest all carry this identical copy, and every test body calls the bare console(...) to toggle modules, set module values, or issue commands like waypoints, alias, bind, flood and help. The duplication is the whole problem: nothing is broken, but the helper lives in six or more places.

The tests already lean on TestGame as a shared harness: TestGame.ticks, TestGame.printed, TestGame.chat, TestGame.packets, TestGame.file, TestGame.pressKey, TestGame.enterWorld and TestGame.mc. Running a console command belongs naturally beside those, so I'll give TestGame a static console(String) with the same body and point every call site at TestGame.console(...). I prefer this over a common abstract test base class because these classes already have their own setup methods and fields (for example this.player in the movement and combat tests), and a static harness method fits the existing style without forcing an inheritance structure onto them.

The rewrite at call sites is mechanical: each console("...") becomes TestGame.console("...") with the same string argument, in the same order, next to the same assertions. Timing matters in a few spots, such as MovementEffectTest calling "fly up" and immediately asserting posY is 72.0, or the freecam test asserting posZ returns to 0.5 right after the second "freecam". Those assertions depend on the command taking effect synchronously, so TestGame.console must run the command directly through the command manager exactly as the old helper did, with no queuing, tick advancement, or clearing of printed output. Likewise tests that call TestGame.printed() before a command and then read TestGame.chat() or TestGame.packets() must see the same output, so the new method should not consume or reset those buffers.

Once the private helpers go, some classes may no longer use Client directly; if so their Client import becomes unused and should be dropped. But several still use it elsewhere — CombatEffectTest calls Client.getMacroManager(), ClientCommandTest calls Client.getCommandManager().getCommands(), and MovementEffectTest calls Client.getWalkManager() — so those imports stay. WaypointsCommandTest loses its helper and probably leaves a stray blank line at the top of the class body, which is harmless. There are probably more test classes beyond these six with the same helper; I'll search the test tree for runCommand and remaining private console methods so none is missed, and add the static method to TestGame itself.

Edge cases are minimal since the argument strings are unchanged. One thing worth checking is that no test class relied on a differently behaving console variant (say, one that also ticked or printed); the copies in these classes are all byte-identical, but any others I find need the same check before I fold them in.

No new test is really needed; the existing suite is the check. Each of these tests should pass exactly as before, for example flyHoldsThePlayerAndMovesHimBySpeed still seeing posY move from 70.0 to 72.0 and back, aliasAddRunsAndDel still seeing the same chat lines and aliases.nodus content, and helpListsTheCommandsAndTheCredits still reporting the same command list. If any of them changes outcome, the shared method is not behaving like the old helper.